The group-chat "hide messages" switch reads and writes a block flag that the group detail model does not provide, so this listener does not line up with the model. The switch should flip the group's message-blocking state using the model's real flag, keeping the switch and the chat group in step.

Today the listener logs the "groupchat_hidemsg" event. If `activity.groupDetail` is null it does nothing. Otherwise it inverts `groupDetail.msgBlocked`, passes the new value to `activity.emGroup.setMsgBlocked`, and sends message 0 to the activity handler to redraw the switch. The group detail model exposes this state under the name `selected`. The result callback for blocking moves to `groupDetail.selected` as well, and member counts move to `membersNum` in the same way. So `msgBlocked` here points at a name the model does not use.

I could add a `msgBlocked` alias to the model, but two fields for one state could drift apart. The redraw would then depend on which one the handler reads. Instead I point the listener at `selected` and keep everything else as it is: the null guard, flipping before calling `setMsgBlocked`, and message 0.

A test should check three things. A tap with no detail loaded changes nothing. A tap after loading inverts `selected`. `setMsgBlocked` receives the new value, not the old one. The handler's redraw probably reads the same field, which I still need to confirm.